The two emulator screens do not agree on which emulators are installed and current. The simulator list looks up the stored version differently from the simulator adapter, so it can show the wrong button: 下载, 删除 or the update offer. Both should read the version saved for a package the same way.

Right now SimulatorListAdapter calls UserPrefs.getString with the package name from getBaoming as the key, once for the null check and again for the comparison with getBanbenhao. SimulatorAdapter instead goes through UserPrefs.getVersion. These are two separate lookups, so probably they don't hit the same stored entry, and the list can treat an emulator as untracked or outdated when the other screen does not. The version is written in one place, so it should be read through one accessor. I'm giving UserPrefs a single per-package emulator version getter, getEmuVersion, built on its own key prefix, and pointing both adapters at it. I'm not patching either call site separately, because that would keep two readers that can drift apart again.

The behaviour of the branch stays as it is. Null means there is no version tracking. An exact string match with getBanbenhao means current, and any other value offers the update. I still need to check that every writer uses the matching saver, saveEmuInfo. I also need to check what happens to values saved earlier under the old key. The test should pin down two things: a version saved for one package reads back unchanged, and a package that was never saved reads back as null.